Today, whenever a page finishes loading in the in-app web view and someone is logged in, the teacher's profile is passed to that page, even when it belongs to another site. Only the app's own pages should receive the profile.

In `onPageFinished` the client always loads the `zhlWebView.setTitle(document.title)` script. Then, whenever `App.getCurrentUser()` is non-null, it also calls `getAppUserInfo` with the user serialized through `JsonHp`. Nothing checks which page finished, so a page reached by a redirect or a link to another site gets the profile too. The class already has `isOwnPage(url)`. It treats a page as the app's own when it is on the same host as the page this view opened, or on a host from `UrlConfig` or `AppConfig`. I'll add that check to the existing user check rather than write a second host comparison, so the two stay in step. I'll also extend its comment to say that only these pages get the user info.

The title script should still run for every page. I still need to look at how `isOwnPage` handles a URL whose `Uri.parse(url).getHost()` is null. A test should drive `onPageFinished` twice. With the opened URL, the last script loaded should start with `javascript:getAppUserInfo('{`. With a URL on another site, the last script should be only the setTitle call.